Throughout MainActivity, each network call declares its OkHttp request on one line and then assigns it on the next: "Request request;" followed by "request = new Request.Builder()...build()". This split serves no purpose, makes every call site one line longer, and is the kind of thing linters and IDEs flag as a redundant separate declaration. The pattern is repeated in roughly a dozen methods, including get_state, get_city, get_district, faq, news and breaking_news. Each request should be declared and initialized in a single statement, with no change to URLs, parameters or callback behavior.

Every server-calling method in this activity follows the same shape. It builds a url string from server plus an endpoint path, optionally appends a params query string assembled with URLEncoder.encode, declares a Request variable, assigns it from a Request.Builder chain with .url(...) and .build(), and then calls client.newCall(request).enqueue with an anonymous Callback. The only oddity is that the declaration and the assignment sit on separate lines. Between them there is no branch, no try, nothing. So the split adds noise and nothing else.

I will collapse each pair into one initialized declaration, "Request request = new Request.Builder()", and keep the builder chain below it untouched. I prefer this over alternatives the code hints at. One is extracting a helper that builds and enqueues a request for a given url. That would touch the callbacks and widen the change well beyond a cleanup. Another is making request final. That is fine, but it is unnecessary: the anonymous Callback classes do not capture request, since it is only passed into newCall. Keeping the edit to a purely syntactic merge keeps review trivial and the behavior identical.

I need to cover every occurrence. That means the registration call that sends Mobile and Email, and the one that sends latitude, longitude and token. It also means NewActiveCode, the pincode verification, GetState, GetCity with state_id, GetSubCity with city_id, the login call with username2, password2 and token, and ForgetPass. Finally it means GetQuiz in faq, GetNews in news, and Breaking_News in breaking_news. For the four parameterless endpoints the builder uses url alone; the others use url + params. I must keep those distinct and not normalize them. The sms_code pincode parameter is appended without encoding. That is outside the scope of this cleanup and I leave the string construction exactly as it is.

There are a few edge cases to check. Each method has exactly one variable named request in its scope, so merging introduces no shadowing or duplicate-declaration error. No code between the old declaration and assignment could have read an uninitialized variable, so definite-assignment rules are unaffected. The throws Exception clauses on these methods remain as they were, because URLEncoder.encode with a charset name still throws.

Nothing else needs to change. The Callback bodies, the server field, the client instance and the shared preferences lookups are all untouched. No other file references these locals. The method line positions shift slightly, which matters only to anyone reading stack traces against old builds.

For verification, the real guarantee is that the project still compiles and that each endpoint still sends the same request. A useful test would stub the OkHttpClient or point it at a mock web server and invoke a few of these methods. Good candidates are get_city with a known state_id and breaking_news with no params. The test would then assert that the recorded request URL matches server plus the expected path and query. That pins down that the builder chains were preserved, especially that the parameterless endpoints still omit params. Beyond that, a lint pass should no longer report split declaration and assignment in this class.